The restaurant details screen is a dead end. It shows the restaurant and can call it, but its website only opens in the external browser, and only after a check of the link comes back. When the check fails, nothing happens at all. The restaurant's map and directions, its booking link, and the people who love it cannot be reached from here. The screen should open these in the app's own screens: the map with directions, the booking page, the website, and the list of users who love the restaurant. That way the details screen leads somewhere.

Today the fragment observes `restaurantDetailsLiveData` and hands the result to `RestaurantDetailsContent`. The only outward actions are `call` and `openWebsite`. The website path is indirect. The button calls `viewModel.checkSecureWebLink(website.ensureHttps())`, and a separate observer on `secureWebLinkLiveData` waits for a `SUCCESS` result whose `valid` flag is true. It then resets the state and calls `openUrl` on the activity. Any other outcome is dropped without a word, so a tap can simply do nothing. Nothing in the body points to a map, a booking page or a lovers list, even though `RestaurantDetailsModel` carries `geoloc`, `bookingModel`, `distinction` and `id`.

I want the screen to behave like the rest of the app and stay inside its navigation. I will drop the check-then-browser round trip and the observer. The website will navigate to the restaurant web view destination with the URL passed through `ensureHttps()`, the restaurant name as `TOOLBAR_TITLE`, and `BUNDLE_COMMON_WEBLINK_FLAG`. The booking link uses the same arguments but goes to the booking destination, so one helper taking the action id serves both. `checkSecureWebLink`, `resetSecureWebLinkState` and `secureWebLinkLiveData` probably become unused in the view model, and that still needs a look.

The map needs more than a URL. I'll build a `RestaurantDetailsMapModel` from these values:
- the name, or an empty string when it is null
- `geoloc`
- `false`
- the distinction's name, or an empty string
- a "name,address" string

This goes under `BUNDLE_RESTAURANT_MAP_DETAILS`, and I'll add the raw `bookingModel` under `BUNDLE_BOOKING` so the map screen can offer booking too. For the lovers list, the new `LoveByUsersPagingListFragment` reads three arguments:
- `BUNDLE_LOVE_BY_USERS_LIST_ID`, which I set to the id as a string
- `BUNDLE_LOVE_BY_USERS_LIST_TYPE`, set to "restaurant"
- `BUNDLE_LOVE_BY_USERS_LIST_TITLE`, set to the name, which it adds to its header

All four actions go through `navigateSafely` rather than raw `findNavController().navigate`. That way a double tap or a stale destination doesn't crash.

Edge cases decide which buttons appear. The map button shows only when `geoloc` is non-null. The book button needs a `bookingModel` whose `isValid` is exactly true and whose `url` is not blank. The website button keeps its existing non-blank test. The lovers button always shows, because every loaded restaurant has an id. The click handlers in `onCreateView` read `details.value?.data` at tap time and do nothing if it is null. In practice the body only composes when the restaurant is non-null anyway. A null name becomes an empty string in the map model but is passed as-is for the toolbar title and the lovers header. The lovers fragment already filters out nulls with `listOfNotNull`.

Outside this file, the nav graph needs the actions from `restaurantDetailsFragment` to:
- the map fragment
- the web view fragment
- the booking fragment
- `loveByUsersPagingListFragment`

Each destination must accept these argument keys. The strings `restaurant_details_map`, `restaurant_details_book` and `restaurant_details_lovers` have to exist. `RestaurantDetailsMapModel` must be Parcelable with that constructor order. `RestaurantDetailsContent` and `RestaurantDetailsBody` each gain `openMap`, `book` and `openLovers` parameters, threaded straight through. I'll also rewrite the class comment so it describes the new destinations.

A test should open the details of a restaurant that has coordinates and a valid booking URL. It should tap each button and assert the resulting destination. It should also check the key arguments: the https-prefixed URL, the toolbar title, the list type "restaurant" and the id string. Further cases should check that the map button is absent without `geoloc` and that the book button is absent when the booking is invalid or its URL is blank.